The main window builds its central display but does not keep hold of it, so no other code can reach that display afterward. A new harness drives the client in the same JVM and has to click on the display and count its pixels. The main window should make its display available to other code.

Today MainWindow creates the Display of 800 by 600, built with the stateHolder and displayManager, and puts it straight into the content pane's CENTER. No reference to it is stored, so after construction the only way to reach it is to walk the component tree. The same window already exposes its loop and image properties dialogs through plain getters. The in-JVM test driver, FXCWindowsRun, needs the display for its "click X Y" and "count R G B" steps. It already finds the MainWindow among the frames and reaches its manager by reflection.

I will keep the display in a private field, assigned where it is built so the layout stays the same, and add a getDisplay accessor next to the dialog getters. That is simpler and less fragile than searching the content pane by type. The display is created in the constructor, so the getter returns it as soon as the window exists. The accessor only returns the reference and does not alter the display. A test should check that getDisplay returns the component in the content pane's center, not null, so that clicks and pixel counts hit the right component.